The group details screen sends its backend requests (leave group, pin to top, mute group messages, load group info) to a server address typed out in full inside each request. Other screens do the same, each with its own literal host, and the hosts do not all match. Pointing the app at a different backend, or just keeping every screen on the same one, means finding and editing every string by hand. All of these requests should use the app's single configured host, so that changing the server is a one-place edit.

Right now `doExitGroupFromHMTK`, `topGroupFromHmtk`, `toggleBlockGroupFromHMTK` and the group-info loader each build their URL as a hard-coded scheme-and-host literal, then `Config.PREFIX`, then the endpoint path such as "/Group/deleteGroup". Across the other activities the literal varies. Some use http, some https, and the domains differ. That means the app can already be talking to more than one backend without anyone intending it. The cause is that host selection never got centralized, even though the path prefix already lives in `Config`.

I'll use `Config.HOST` and keep `Config.PREFIX` and each endpoint path exactly as they are. I'm not adding a per-class base-URL field or a shared URL-builder helper. `Config` is already where the path prefix comes from, and the same one-token swap works in every file, including `MyAutherActivity`, which picks between createAuth and delAuth at runtime. Each call keeps its params and callbacks unchanged, so only the destination moves.

Since several different literals collapse into one value, I still need to confirm what `Config.HOST` is set to. It must include the scheme, and it must not end in a slash, because PREFIX is appended straight after it. Some screens were on https and others on http, so whichever scheme HOST carries will now apply to all of them. The other affected files are the order, stock, login, area-selection, patient-info and group-creation activities, plus the files not listed here. A quick search for any remaining "http" literal next to `Config.PREFIX` should confirm nothing is missed. A test should check that each of these requests resolves to `Config.HOST + Config.PREFIX + path` with the right endpoint and parameters, and that changing HOST redirects all of them.